The image picker can crash when no album is stored under the "all images" folder name, for example on a device or emulator with no photos. After loading, and again on a reload, the handler adds that album's items to the grid without checking the album exists. The picker should open and show an empty grid instead of failing.

In ImageLoadHandler, both the initial-load branch and the reload branch call activity.imageItems.addAll(activity.albumMap.get(ShowImageActivity.allImagesFolder)). When albumMap has no entry for that key, get returns null, and passing null to addAll throws (probably a NullPointerException for the usual list types). This happens whenever the scan finds nothing under that name, such as on an empty gallery. It can probably also happen after an album switch, since the reload comment says allImagesFolder then names the chosen album.

The fix is to guard both addAll calls with albumMap.containsKey. The rest of each branch still runs: the folder label is set, the adapters are notified, and the reload loop copies checked flags, which now just iterates an empty list. I considered getOrDefault with an empty list, but it needs a newer API level, and containsKey reads plainly. A test should open the picker with no images on the device and check that it shows an empty grid without crashing.